The per-ad-type block list in AppStateManager is named as if it held block IDs. It is called blockedIds, with closeBlockId and isBlockIdClosed, but every caller passes an integer ad type, such as the slotType that HttpHelper closes on codes 230 and 3003. Reading the code, it is easy to mix this up with the string keys in blockedKeys. The wanted outcome is that the map and its accessors say plainly that they track closed ad types, while behaviour stays unchanged.

AppStateManager keeps two kinds of closure state besides the appClosed flag. blockedKeys is a map keyed by String posId. blockedIds is a map keyed by Integer. closeBlockId puts true into the Integer map, and isBlockIdClosed reads it back, treating a missing entry as open. The reset routine removes the adType entry and the posId entry. isBlockClosed checks the Integer map first and then the posId. Every one of these methods takes a parameter already named adType, and HttpHelper passes slotType. So the "BlockId" naming is simply wrong, and it invites confusion with the block IDs the adapters report as ourBlockId.

I rename the field to blockedAdTypes and the methods to closeAdType and isAdTypeClosed. I keep the map type, the null-as-false lookup, the remove calls and the order of checks in isBlockClosed exactly as they are. I considered merging both maps into a single keyed structure, but that would change lookup semantics and touch more callers than a pure rename, so I rule it out.

Because the field is public, the call sites need a look. The gate near the top of the class that reports error 5006 uses isBlockIdClosed. HttpHelper calls closeBlockId. ConfigTest's setUp clears blockedIds directly. All three have to move to the new names, and other modules that touch these members probably do as well. A test should confirm three things: closing one ad type makes isBlockClosed true for any posId, an unclosed type reads as open, and the reset clears only the given type and posId while leaving other closed types closed.